In the due bill list, a bill whose entity has no card image (resource zero) still shows whatever image that recycled row last displayed, often another customer's card. Rows without an image should show a blank card image, so each bill is shown accurately.

Right now the bind code in DueBillMenuAdapter only touches itemViewHolder.cardImage when entity.getResImage1() is non-zero. It then loads that resource through Picasso with the ic_bill_due placeholder, resized to 100 by 100. The comment even admits that a zero resource leaves the image as the holder last had it. Because holders are recycled, a row with no image inherits a stale card. Worse, a Picasso load started for the previous entity may still be in flight and land after the rebind.

So the zero case needs an explicit else branch. I cancel any pending Picasso request for that ImageView, then set its drawable to null. Cancelling alone would leave the old bitmap in place. Clearing alone could be overwritten by a late load. I clear rather than show the ic_bill_due placeholder because the wanted result is a blank image. The comment should be updated to describe the new behaviour. A test should bind a holder with an image, rebind it with resImage1 zero, and check that cardImage has no drawable.